When a whiteboard is saved as a picture and the picture file cannot be written (for example, the sheet's name contains a slash, so its folder does not exist), the export should fail quietly. No share should be offered for a file that was never written, and the map should look exactly as it did before the export.

The save-as-picture path renders the map and writes the image to a file whose location depends on the sheet's name. It then starts an ACTION_SEND with that file as EXTRA_STREAM. The existing test checks only the happy path. I suspect that when the write fails, the share still fires. I also suspect that the extra views put into node_head and node_footer for the export stay on screen. I need to confirm both in the export code.

I don't want to sanitise the sheet name so the write succeeds. A name like "上/下" is the user's choice, and other write failures would still hit the same gap. Instead, the export should check whether the write worked and skip the share if it didn't. It should also empty node_head and node_footer on every path, not only on success, which probably means doing that cleanup in a finally or a shared exit. The test pins this down. It opens a fresh map, renames the sheet via "编辑白板" to "上/下", and chooses "保存为图片" at "50%". It then asserts that no activity was started and that both containers have zero children, which needs a ViewGroup import.